The Custom Tabs observer and its connection depend on opaque types such as r.k, r.g_2 and r.l_2. Warm-up is done by casting an internal field and calling N() directly. The code is hard to read and fragile. It should use the public androidx.browser Custom Tabs API for binding, the connection callback and warm-up, with the same behaviour as today.

Right now CustomTabsLifecycleObserver stores its client as r.k. It binds through the static r.g_2.a(context, "com.android.chrome", connection). CustomTabsConnection extends r.l_2 and receives an r.g_2, which it casts to r.k before storing it on the observer. It then pulls field a out as b.b_2 and calls N() inside a try that swallows RemoteException. What these names mean is unclear, but the call pattern matches bindCustomTabsService, CustomTabsServiceConnection and warmup from androidx.browser. Switching to those gives readable names and removes the cast into internals.

I'll type the field as CustomTabsClient and bind with CustomTabsClient.bindCustomTabsService. The bound check and the guard against a client that is still held stay the same. The connection must change with the observer: it extends CustomTabsServiceConnection and calls client.warmup(0L), and the client is stored even if warm-up fails. A test should cover three things. Binding sets bound and keeps the connection only on success. A connected callback stores the client on a live host. A callback after the host is collected is ignored.